The activity screens in this app still wrap every findViewById call in an explicit cast to Button or TextView. The project's SDK level makes findViewById generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag each one, which buries useful warnings and adds clutter to code that is otherwise simple. We want the view lookups in the future-age screen, and in the sibling date and time calculator screens, to drop the redundant casts. Behaviour and layout must stay exactly the same.

Every view lookup in AgeOnFuture currently carries a cast. This happens in onCreate for btn1, in showdialogbuttonclick for btn, in both date-set listeners for txt and txt1, in the difference calculation for diffdatetime and textView, and in the two methods that show the current date. Each casts the result of findViewById to Button or TextView before assigning it to a field of that same type. Since findViewById is generic over the View subtype, the compiler already infers the right type from the assignment target, so the casts add nothing. They exist only because the code predates the generic signature. The other activities, TTCalc, TimeDifferenceCalculator and AgeDaysCountDown, follow the same pattern, so I'm cleaning them all together to keep the style consistent.

The fix is just to drop the cast at each call site and leave the assignment alone. I'm not moving the lookups to cache the views once in onCreate, even though the code re-fetches txt, txt1 and textView on every picker callback. Restructuring that would change when lookups happen and widen the change beyond a warning cleanup. I'm also not switching to view binding or a helper method, which would touch layouts and build configuration. Keeping the edit mechanical means the generated bytecode is essentially the same apart from the checkcast now being inserted implicitly.

The edge case to think about is a lookup whose assignment target is not the exact view type. Then inference would pick a different type, or the call would be ambiguous, for example if a result were passed straight into a method call instead of being assigned. Here every changed site assigns to a field, and removing the cast compiles only if each field's declared type is a View subtype. I still need to check those declarations, which are probably Button and TextView. If an id were ever bound to the wrong widget type in the layout, the implicit cast fails at runtime the same way the explicit one did, so failure behaviour is unchanged. I should also check whether the Button and TextView imports are still used elsewhere, so I don't leave unused-import warnings behind.

There is no logic to test beyond what already exists. A build and a lint pass should confirm that the redundant-cast warnings are gone. A quick smoke run of each screen should confirm nothing else changed: the DOB button enables the second button, date selections update the labels, and the difference text appears.